When the user confirms the selection screen with no one selected, the receiver crashes. It calls Integer.parseInt on the "userId" extra, and that extra is missing or empty in this case. Confirming an empty selection should just do nothing, with no crash and no relation update.

RelationReceiver's onReceive reads the "userId" string extra and passes it straight to Integer.parseInt. The existing comment already warns that the value must be a single integer and that a comma-separated list throws NumberFormatException. A null or empty string also throws. On the sending side, the selection activity now replies with an empty user string unless the display type is 431 and exactly one name is chosen. That makes an empty "userId" a normal outcome when nothing is selected. It is probably already reachable for other display types.

The simplest fix is to check the extra before parsing and return early when it is null or has zero length. Nothing is selected in that case, so there is nothing to apply. I could wrap the parse in a try/catch instead, but that would also hide real malformed input. The comma-list case stays as the comment describes it. I still need to check how the sender fills "userId" for multi-selection. A test should send a broadcast with a missing or empty "userId", expect no exception and no state change, and confirm that a single id still parses.